On the capital (and similar) list screens, a pull-to-refresh that the backend refuses, or whose reply cannot be read, leaves the spinner turning forever. A failed page load should not skip that page on the next load-more either. Separately, when a stored token has no matching user info, the capital screen should open empty rather than behave as if logged in. Tests should cover both cases.

Today the success callback in CapitalAct only calls mPullList.onRefreshComplete() on the branches where the result code is 0 and the payload decrypts. An expired token yields a non-zero code, so no branch ends the refresh and the list stays refreshing. FrozenAct, StuNumAct and MessageActivity have the same shape. I am adding an unconditional onRefreshComplete() at the end of each success handler rather than one in every else-branch, since calling it twice appears harmless. In onFailure I also step mPage back when the failed page is the current one and greater than 1, so the next load-more asks for that page again. BaseActivity sets Token to null when mUserInfo is null, so a leftover token with an empty "user_info" entry is not used.

In this test class I need a way to simulate a pull. A shared helper in TestBackend sets the list refreshing and then calls the private mOnRefreshListener2 through reflection, the same way touch handling does. One test logs in, waits for 10 rows, sets Token to "expired", pulls down, and checks that refreshing stops and the 10 rows stay. A second test blanks "user_info" through PrefsHelper and checks the adapter opens with 0 rows.